MainActivity calls several collaborators through short, unclear names such as y, z, b and c, plus a factory field on PmModeFragment. None of these say what they do, and they probably do not resolve against the current APIs of the reactive results, PmModeFragment or DaemonService. Room avatar loading, the invite and new-user room checks, PM mode fragment creation and the room daemon start/stop all depend on these calls. The activity should call each of these through its real, descriptive entry point, so it builds, reads clearly and keeps the same behaviour on the main screen.

Right now MainActivity reaches its collaborators through names I can't map to anything meaningful. The user-info lookup for the current room's owner ends in `.y(...)` with a single consumer that calls showRoomAvatar. The invite-code check and checkNewUserHello end in `.z(...)` with a success handler and an error handler. The PM-mode branch builds its fragment through `PmModeFragment.factory.newInstance()`. showRoom and onRoomOpened call `DaemonService.c(this)` and `DaemonService.b(this, roomInfo)`. From the arguments and context, y and z are clearly subscriptions. The one-argument form is onSuccess only, and the two-argument form adds an error consumer. c stops the daemon after the room is shown and the mini room is hidden, and b starts it with the room when a room opens.

The fix is to call the real entry points: `subscribe` with the same consumers, the Kotlin companion's `newInstance` (accessed as `Companion` from Java), and DaemonService's named start and stop methods, which I still need to confirm exist with those signatures. I'm not adding wrappers or aliases, because that would keep the unclear names alive. Each call keeps its arguments and handler order unchanged, so behaviour stays the same. The returned Disposable is still ignored. checkNewUserHello already carries `@SuppressLint("CheckResult")`. I should check that the invite-check method and the avatar refresh are annotated the same way, or lint will flag them now that they call subscribe.

MainPresenter.exitRoom hands the room it left to showRoom on success, so the stop path matters. After leaving a room, the view should hide the mini room and stop the daemon. Tests should pin down three things. showRoom stops the daemon and onRoomOpened starts it with the given RoomInfo. In PM mode with a position other than 5, the fragment is created once and cached at key 6. The invite path starts the check that leads to onInviteChecked or onInviteError and clears the invite code right away, without waiting for either handler.